Two leaks show up around a session's shutdown and its video frames. After a session is released, a reconnect request that fails late still moves the session back into a pending-reconnect state, so a stopped session can look revivable and be retried. Separately, when a caller attaches their own video sink and releases each frame, the I420 copy behind a non-texture frame is never freed, so native buffers pile up during playback. A stopped session should stay closed whatever its outstanding requests return. A frame the caller releases should give back every buffer reference it took.

Today both `ReconnectErrorListener` and `ReconnectJetsonErrorListener` set `session.state` to `PENDING_RECONNECT` on any error, with no look at the current state. If `release()` has already moved the session to `CLOSED`, a late error from a reconnect request overwrites that. The next `ReconnectChecker` run would then treat the session as something to retry. On the frame side, `TwebrtcVideoFrame` calls `frame.getBuffer().toI420()` six times to read each plane and stride. Each call to a native buffer hands out another reference, and `release()` only releases `source`. So every non-texture frame leaks several I420 references.

For the listeners, I want to change the state only when it is still `RECONNECTING`, and do it under `session.stopLock` so the check and the write cannot interleave with a stop. Guarding only against `CLOSED` would also work. But moving only from `RECONNECTING` is narrower and matches what the comment says the retry path is for. For the frame, I call `toI420()` once, keep the result in a field, read the planes from it, and release it in `release()` next to `source`. Texture frames keep that field null, so release has to null-check it.

`PeerConnectionClient.setRemoteVideoSinkInner` also records `remoteVideoSink` only after the null check. Clearing the sink therefore leaves the old sink recorded. I move the assignment before the early return so a detached sink is really forgotten.

In the client test, the existing release test should go on to fire both listeners' `onErrorResponse` with a `VolleyError` and assert that the state stays `CLOSED`. A new test should set a sink that just calls `release` and push a frame through `remoteVideoSink` built on a fake `I420Buffer`. That fake counts references, and its `toI420()` retains and returns itself, the way a native buffer behaves. After the sink releases the frame, the count must be back to the single reference the frame's giver holds. This catches both the repeated `toI420()` calls and a missing release.